The Robolectric screen tests each carry their own copies of the same helpers: opening the home screen, following the screen an activity started, waiting for an alert and tapping its button. The events and gallery tests even reach into the booking tests' statics for these. The copies differ subtly. Some skip permission-request intents and some don't. Some wait for the salon's data and some wait for the home layout. They also check alert text in different ways. Tests should share one consistent set of screen-driving helpers, so a fix to waiting or dialog handling applies everywhere.

Right now EventsGalleryTest borrows next, alert, click and text from BookingTest through static imports, and it also calls BookingTest.home() and BookingTest.alerted() directly. BookingTest's home builds SpaHome from whatever intent it is handed and waits only until Globals.getBookingTypes returns something non-empty. Its next polls getNextStartedActivity until a started intent names the wanted class, and it silently drops every other intent along the way. ReferAndReviewsTest has its own home, next, started, alert, ok, row, text and type. Its home waits for R.id.ic1 plus the salon hours, and its started loops past permission requests. So the same ideas exist twice with different semantics, and one test class depends on another test class's internals.

The need, then, is a single shared helper class. I am putting it in backend.Screens, and each test imports it statically. Its home clears the stored salon hours first, so the wait on Globals.getSalonHours really waits for fresh data instead of passing on a leftover value from an earlier test. It always sets SpaHome as the target, which lets callers pass a bare new Intent(). Its started waits for the next started intent that is not PackageManager.ACTION_REQUEST_PERMISSIONS and returns it. next then asserts that the component is the expected screen instead of skipping past mismatches. That is stricter: an unexpected screen now fails loudly rather than being discarded. alert(text) waits for a showing dialog whose message contains the text and returns the dialog. press clicks the first visible button in the order positive, negative, neutral, then idles the main looper.

In EventsGalleryTest this means the "No events found." and "No Gallery found." checks become press(alert(...)). The same happens for the remove-image confirmation, which was previously an exact equality on the message and is now a containment check. The help text check changes from startsWith to containment, which is slightly looser but still specific enough. addPhoto's hand-written loop over permission intents becomes started(album). The old loop would have thrown a NullPointerException if no intent had arrived yet; the new helper waits. The home calls drop the explicit SpaHome intent, and the DialogInterface import goes away.

I considered keeping BookingTest as the shared owner and having the other tests import from it. That keeps the odd test-to-test coupling, though. It also leaves alerted(), which excludes ProgressDialog, and the Screens alert check, which does not, as two different rules. BookingTest still needs alerted() for its own purposes, so I leave it there, but EventsGalleryTest no longer uses it. Because Screens.alert requires the message to contain specific text, a progress dialog would not match by accident anyway.

Edge cases worth a look: press picks the first visible button. For a yes/no confirmation that is the positive one, which matches the old click(BUTTON_POSITIVE). For a dialog that has only a negative button, it presses that one instead, which is intended. Clearing SALON_HOURS before each home could matter for tests that seed hours themselves and then open home; those probably need checking. The comments on Photos and addPhoto are being dropped as part of tidying, and that does not change behaviour.

Also to update: BookingTest and ReferAndReviewsTest drop their local copies and switch to the Screens imports. Their call sites for ok, row and the old text(View, id) need adjusting, and the unused imports need removing. The tests themselves should still pin down the same outcomes as before. The empty event and gallery modules finish after their alert is acknowledged. Navigation lands on the expected activity class. The album's remove confirmation leaves one row and deletes the files.